BlogView shows stale state when it is reused for another blog. A title hidden because one blog had none stays hidden for the next blog that has a title. A famous badge can also stay visible next to the super-famous badge, or the other way around. Each bind should reflect only the current blog.

BlogView is probably recycled in a list, so every bind has to set both visibility states and not only one. For the badges, the super-famous branch (student or tutor with weight 2) makes mTvSuperFamous visible, and the weight 1 branch makes mTvFamous visible. Neither branch hides the other badge. Only the final else hides both. A view bound first at weight 1 and then at weight 2 ends up showing both badges. The fix is for each branch to explicitly hide the other badge, so that exactly one state comes out of every path.

The title has the same flaw. An empty title sets blogTitle to GONE, but a non-empty title only sets the text, and the comment even says so. I'll make the non-empty path set blogTitle to VISIBLE and update the comment to match. A test should bind an empty title and then a non-empty one and check that the title is visible. It should also bind weight 1 and then weight 2 and check that only mTvSuperFamous is visible.